When a logged-out user on the account page taps an entry that needs a login, such as "my score", the app sends them to the login tab. After they log in successfully, they are not taken back to the page they originally wanted. The user should land on that gated page after login, so the flow does not break.

Today a tap on a login-gated item like txtViewMyScore from the account view switches the pager to TabLoginView. After a successful login the app probably goes to a default destination, and the existing test shows one path that ends up on TabHomeView. The cause is probably that nothing remembers which page asked for the login, so the post-login navigation cannot return there. I want EntryActivity to hold on to the requested page when it redirects to login and to switch to it once PreferencesProvider reports the login. That keeps the fix in the activity that owns the pager. The other option is for each gated entry to pass its target through the login view, which would repeat the same work at every caller.

Edge cases need a look. A plain login with no pending target should still go where it goes today, and the remembered target should be cleared once it is used. The test should start on IDENTITY_ACCOUNT_VIEW, tap the score entry, and assert the current page is TabLoginView. It should then type the phone number and password, press BtnLogin, and wait until getCurrentItem equals IDENTITY_MYSCORE_VIEW.